The report screen's view callback that closes the page is named hideLoading3, which suggests it hides a loading indicator, though it actually finishes the activity. Rename it so the name says it closes the view. Callers then read correctly and nobody mistakes it for a loading helper.

Right now ReportView declares hideLoading3, and ReportActivity implements it by calling finish(). The presenter calls it at the end of every submit result: when checkpoint_list is missing, after a successful submit, and after both failure paths that save data through LitePalDeal.savePatrolPoint. The activity also calls it from onEventMainThread on MSG_ONLOADSUCCESS. The name reads like a third loading-hide variant. Someone could easily call it expecting to just dismiss a spinner and close the page instead. That is the whole problem. Behaviour is fine; the name is misleading.

I'll rename it to closeView in the interface, the activity override, every presenter call site, and the comment that mentions it. Behaviour stays the same, and it still just calls finish(). I'm not merging it into hideLoading, because the success path calls hideLoading first and closes afterwards, so the two must stay separate. Other implementers of ReportView, if any, still need a look. The build should confirm nothing references the old name. A test could assert that each submit outcome ends with closeView being invoked.